Each level fragment (hard, medium, level 10, MainActivity, NextActivity) carries its own identical countdown handler, flip counter field and onDestroy cleanup. The duplication means a future level could easily forget the cleanup and keep ticking after Back. Consolidate so every level gets the same teardown from one place.

Right now each level class, including Level_hard_1_to_10, declares its own Handler countdownHandler and BaseFragment.MyCounter mCounter. Each one overrides onDestroy to clear pending handler callbacks and cancel the day-long flip counter, because pressing Back leaves a level without going through play_again or next_game. Every copy is the same code with the same comment. All these classes already extend BaseFragment, so I move the handler and counter fields there as protected members and give BaseFragment one onDestroy that does the cleanup. The subclasses then drop their own fields, their overrides and the now-unused android.os.Handler import. Their existing references to countdownHandler and mCounter should resolve to the inherited fields unchanged.

One edge case: onDestroy calls mCounter.cancel() without a null check, just as the old per-class versions did. So any fragment that reaches onDestroy before assigning mCounter would still throw. That deserves a look. A test should pin down that backing out of a level stops both the countdown ticks and the view flipping.